Wake-on-LAN packets always go to the broadcast address of the interface that the server's own hostname resolves to. On multi-homed hosts, or when targets sit on another subnet, that address is wrong and machines never wake. Admins need to set the broadcast address in the OSD settings file.

Today getBroadcastIdFromLocalMachine takes Inet4Address.getLocalHost(), finds its NetworkInterface, and returns the first interface address that has a broadcast address. IPv6 addresses have none. The result depends entirely on which interface the hostname resolves to, and admins have no way to point WOL at a different broadcast domain. That is the gap. The OSD settings file already exists at MulticastConstants.OSD_SETTINGS_CONF_FILE_PATH and is read through OSDConfSanitizer, so I add a WOL_BROADCAST_IP key there rather than a new store. That key is the name admins will have to use.

At the top of the existing try, I read the key with an empty default and trim it. If anything is left, I return InetAddress.getByName for it. Otherwise I fall through to the current interface lookup, so existing installs behave as before. A bad value probably throws inside the try and takes whatever path the existing catch takes. That needs a check. Tests should pin down three cases: the configured value wins, a blank or whitespace value keeps today's behaviour, and a missing file or key does too.